The sync error logger on the splash screen is written against cryptic library names (c_2, b, j.a.a_2.a). Nobody can tell what it implements or where failed lesson syncs get reported. It should read as a plain RxJava error consumer that logs the throwable through Timber.

Today SyncErrorLogger implements an interface named c_2 over Throwable. It overrides a method b that passes the error to j.a.a_2.a and rethrows nothing, so the sync chain ends quietly. Judging by how this class is used as an error callback, c_2 is probably RxJava's Consumer, b its accept, and j.a.a_2.a Timber's error log. I am rewriting it against Consumer, accept and Timber.e rather than keeping aliases, because the sibling CreateUserErrorLogger, the lessons view model and the review-failure listener are moving to the same readable names. Leaving this file half-migrated would break compilation once the old names go away.

The behaviour must stay identical. The shared INSTANCE singleton and the unused type parameter T stay as they are, and no exception escapes accept. Callers that pass SyncErrorLogger.INSTANCE into a subscribe still need a look to confirm they expect Consumer. A test should feed an error into INSTANCE.accept and check that it is logged once through Timber at error level without throwing.